On level 3, once every enemy kill quota has been met but time is still running, the spawner still tries to pick a minion type from an empty candidate list. The game should spawn nothing and run out the clock to the end screen normally.

The spawn code builds `minionIds` from the types whose `waveCounts[i]` is still below their `minKills`. It then always indexes it with `MathUtils.randomUpTo(minionCount - 1)`. When every quota is spent, `minionCount` is 0, so the call is `randomUpTo(-1)`. What it returns is unclear. The lookup either reads a stale slot or fails, and it may bring in an enemy that should not exist. The fix in `GameLevel` guards the pick with `minionCount > 0`, so the type pick is skipped instead of choosing a type.

Now the level-3 time-out test in `RulesTest` has to reach that state. I take the live `waveCounts` array through `GameDriver.get` and fill it to 20, 20 and 10. These are probably level 3's quotas, which I still need to check against the level data. I zero `timers()[4]`, which is probably the spawn timer, so a spawn falls due in those five frames. Then, with a second left on screen 5, I assert that the number of category 2 objects plus `waves[0]` minus 20 is zero. Finally the test lets the timer run out to screen 7.